In the product recommendation list, recycled rows sometimes show a stale price and currency sign from an earlier item when the current product has no numeric price. The original-price strike-through styling can also wipe out the text's other paint settings. Each row should show only its own data and keep its normal text rendering.

The price binding in ProductRecommendAdapter only sets tvTruePrice's text and tvSign's visibility when a numeric price exists. In that case it sets the text and makes the sign VISIBLE. When there is no price, nothing is reset. Because the views are recycled, a row bound to a price-less item keeps whatever text and sign visibility the previous item left behind. I'll add an else branch that clears tvTruePrice's text and hides tvSign with GONE. That way every bind sets both views explicitly. GONE rather than INVISIBLE so the empty sign takes up no space.

The strike-through line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvFalsePrice.paint.flags. That throws away flags the TextView already has, probably including anti-aliasing, so the crossed-out price can look jagged. OR-ing the flag in keeps those flags. A test should bind a priced item and then a price-less one to the same holder, and check that the text is empty and the sign is gone. It should also check that the anti-alias flag is still set on the false price.